On the saved-playlists screen, tapping the button to add another account always opens a fresh login screen. When that screen was reached from login, this stacks a second login, so Back walks through duplicate login screens. It should return to the existing login instead.

The screen's add callback calls navController.navigate("login") with no options, so it always pushes a new login entry. When the playlists screen was opened from login, that leaves two logins on the stack. I could just call popBackStack(), but that fails when there is no login below, for example when the screen is reached from somewhere else. Using popUpTo("login") without inclusive, together with launchSingleTop, covers both cases. It pops back to the existing login and reuses it, and if no login is on the stack the popUpTo probably does nothing and one login is pushed. The dashboard navigation keeps its existing pop-to-id-0 behaviour.

While I'm here, I'm renaming the callbacks so they describe events rather than destinations: onOpenDashboard becomes onConnectSuccess and onAddPlaylist becomes onAddNewAccount. This fits the screen's move to a connect flow through viewModel.connect. The screen's parameter names need the same rename, and I should check for any other callers. A test should pin down two things: after the add-account action there is exactly one login entry in the back stack, and the connect-success path still lands on the dashboard.